When a share is requested while the poster is still being prepared, the queued share runs as soon as the thumbnail bytes exist. At that point the full-size poster JPEG may not be written and renamed yet, so the share can miss the long image or use a stale one. The queued share should run only after the cached poster file is finished. The file stream should also be closed even if compression fails.

In preparePosterPicture, once the bitmap is ready, the code builds posterThumbnailBytes and then right away runs pendingShare, clears it, and calls onLoadingChange(false). Only after that does it write the JPEG to posterFileNameTmp and rename it to posterFileName. A queued share therefore probably sees no finished posterFileName, which is the race the "potential concurrency" comment points at. I'll move the pendingShare block below the whole caching step, after the try/catch. That way the rename has already happened, or failed and been logged, before the share runs. Keeping the share inside the try would skip it on an IOException and leave loading stuck, so it goes after the catch. It also runs when posterFileNameTmp is empty.

The FileOutputStream is closed by hand today, so an exception during compress leaks it. Wrapping it in use closes it on both paths. A test should check that a queued share sees posterFileName already present, and that loading still clears when the write throws.